The ten-second follow-up in the speaker list screen is posted as a shared runnable chosen by a bare number (22). Nobody can tell what actually runs without looking it up elsewhere. The timeout should say plainly what it does, with the same timing and cancellation as today.

Today the screen posts DeferredTaskRunnable(this, 22) on the handler with a 10000 ms delay. The error observer cancels it by clearing the handler. The class picks its action from an integer code. The navigation code uses the same code 22 too, passing itself rather than a fragment. So I expect both calls do the same thing. I'll confirm that mapping before I rely on it. I'll write it as a plain Runnable { onViewReady() }, so it reads locally. Passing a bound method reference would also work. A plain lambda matches most of the other call sites I'm converting, and it keeps it a real Runnable object that postDelayed takes.

The delay, the comment about ten seconds and the cancellation path all stay as they are. Inside the lambda, onViewReady has to resolve to the fragment itself and not to some nearer receiver in the surrounding block. I'll check that. The import of DeferredTaskRunnable goes. Whether the class can be deleted depends on whether any caller is left, which still needs a look. A test should check two things. First, onViewReady runs exactly once when nothing answers within 10000 ms. Second, it never runs when the error observer clears the handler first.